EnlaceApp builds a brand-new module screen factory on every recomposition, so each state change in the app shell throws the previous instance away. The factory should be created once and kept for as long as the app composable stays in the composition. That avoids needless work and keeps identity stable for screens built from it.

Right now EnlaceApp calls ModuleScreenFactory() directly in its body. The body re-runs whenever state it reads changes, and it reads backStackEntry through currentBackStackEntryAsState. So every navigation produces a fresh factory. Whatever the factory caches, or whatever downstream code compares by identity, is lost each time. Wrapping the construction in remember with no keys ties the instance to this call site in the composition. That matches how appState already comes from rememberEnlaceAppState. I also need the runtime remember import.

I could instead hoist the factory into the app state holder or pass it in from the activity. Plain remember is the smallest change and needs nothing from callers. The edge case is configuration change or activity recreation: remember does not survive that, so a new factory is created then. That seems acceptable, but I should check that the factory holds no state that must persist.

Separately, the StartApp instrumentation test now saves the default uncaught exception handler before launching the activity and puts it back in the finally block, so one run does not leak a handler into later tests. A useful check would confirm that navigating between routes keeps the same factory instance.